The out-of-stock notification screen no longer matches the base activity contract it extends. BaseActivity now names its hooks differently: the tracking name, the post-view setup, the child-view flag, the action bar title and the reload after views. It also changes how loading and background work are started. The screen should build again and behave as before, which means registering its tracking name, titling its bar, and submitting the reminder request in the background while a loading indicator shows.

Today OOSNotificationActivity overrides getScreenName, onUserDataLoaded, hasToolbar, getToolbarTitle and onUserDataChanged. In sendNotificationRequest it calls showProgress and then sendRequest with an OOSNotificationActivity$1. The base class has moved to activityNameForTracking, afterViews, isChildView, getActionBarTitle and reloadAfterViews, and it offers showLoading and runInBackground. Because every override carries @Override, the class stops compiling until those names match. I am renaming the methods in place rather than adding adapters. The bodies, with their counter arithmetic and the dispatch call, stay as they are, so behaviour does not move. OOSNotificationActivity$1 is a BaseActivity.ActionListener. runInBackground probably takes a functional type, so I pass a method reference to its onAction and do not hand over the listener object. I still need to check that onAction's signature fits that parameter type.

The generated OOSNotificationActivity_ subclass and the callers that use its intent builder need to agree too. The builder setter is selectedSize, not sizeId, and sizes takes an ArrayList copy. Those callers are being updated at the same time. A test should confirm that the screen opens from both entry points with the chosen size preselected. It should also check that tapping submit shows loading and runs the request off the main thread, and that the result still returns under request code 2424.